The activity's field for the guide text view is called `Text`. That name looks like a type, says nothing about what the view holds, and is written with a stray space before `.setText`. It should get a clear, descriptive name, consistent across the sibling Roo activities.

In Roo5Activity, the activity reads an asset into a StringBuilder `sb`. It then looks up `textView4` through findViewById, stores it in a field named `Text`, and calls `Text .setText(sb)`. If an IOException happens, the catch block swallows it. The view then keeps whatever text the layout gives it. The field name breaks Java naming conventions, since it is capitalized like a class, and it reads as if it could be the `Text` type. I am renaming it to `guideText`, which describes the content, and fixing the call spacing. This is purely a rename. The lookup of `R.id.textView4`, the cast, the placement before `is.close()`, and the swallowed exception all stay as they are.

I could add a local variable instead, but keeping a field matches the other activities, and other methods might use it. It is a field, so I need to look elsewhere in each class for any other reference to `Text`. The same rename goes into Roo4, Roo6, Roo7 and Roo8 so they stay uniform. No behaviour changes. A build that compiles is probably the real check, plus a smoke test that `textView4` still shows the asset text.